On the Stock Opname detail screen, a LOT scanned while no warehouse is configured is lost: the user sees "Konfigurasi WH belum ditentukan." and nothing is kept. Counts should still be kept on the device, stay visible in the list alongside the server's rows (including after reopening the screen), and be sent later in one batch upload from the menu once a header exists. Each uploaded row should carry the location it was scanned at. Rows the server accepts should then be cleared from the device. The second Stock Opname screen needs the same behaviour.

Right now, in the scan path, the `isWHConfig()` check shows the toast and returns. The barcode is dropped. The batch upload code already exists: it builds a "detail" array from `itemList` and hands the reply to `OnSaveDetailSO`, which deletes confirmed rows through `SOLocal`. But `onCreateOptionsMenu` only adds Save (id 99) while `menuOption` is 0 and adds nothing afterwards, so once a header exists there is no menu entry that starts it. `OnGetDetailSO` also clears `itemList` and fills it only with the server's rows, so anything held locally vanishes from view whenever the detail reloads.

Three other faults would break the flow even with a menu entry. First, every row in the batch is sent with `KdLokasi` set to whatever `mLocation` shows at upload time, not the location stored on the row. Scans made at several locations would all be reported under one. Second, `OnSaveDetailSO` reads "StockOpname_Id" from each returned row, but the batch writes the key as "StockOpname_id". `getString` throws on a missing key, so the delete never happens and posted rows would be sent again. Third, the reload issue above hides local rows.

My plan covers each of these. In the no-warehouse branch I keep the toast and the return, but first I store the LOT locally through `addLocalSO(barcode)`. When `menuOption` is not 0, the menu gets an Upload item with id 999. The batch takes `KdLokasi` from each row. The delete reads "StockOpname_id", the same key the batch sends, because the reply hands those rows back. After the server list loads, `new SOLocal(this).getSOLocalById(itemHead.id, this)` runs so the stored rows probably get appended in its callback. That callback still needs a look to confirm it adds to `itemList` rather than replacing it. I also need to check that `onOptionsItemSelected` routes 999 to the batch insert. I am not making the scan path post directly, because the warehouse is exactly what is missing, and the local store plus upload path already exists. The second screen gets the same five changes.

A test should cover the whole path. It scans a location, then a LOT, with no warehouse set. It checks the toast and checks that no last-transaction lookup is made for that LOT. The row count should include the local row, and that row should still be there after relaunching and reopening the same header. Tapping Upload should POST the detail with the row's own `KdLokasi` and "StockOpname_id". Reopening afterwards should show the count without the local row, which proves the delete now matches.